The result handler in MtDialog checks the map picker's result against a bare number, 288. Nobody reading it can tell which request it answers, and it can drift from the code used to launch that request. The check should refer to the shared, named map request code so both sides stay in step.

In onActivityResult, MtDialog first calls super. It then checks for requestCode 288 with RESULT_OK. When both match, it copies the "latitude" extra (and probably the longitude one) from the returned Intent into currentDialog.tranDto. The comment says missing extras keep the current values. The trouble is the literal 288. It carries no meaning, and whatever starts the map activity has to use the same number by coincidence rather than by reference. I'll use MintConstants.REQUEST_MAP, which probably already exists in com.lorlemex.core.util, and add the import.

Behaviour should not change, but only if REQUEST_MAP really is 288. I still need to confirm that. I also need to check that the call that launches the map activity uses that constant too, since it may still pass 288 or a different value. A test should fire onActivityResult with REQUEST_MAP and RESULT_OK plus coordinate extras and confirm that tranDto is updated. It should also confirm that another request code or a cancelled result leaves tranDto alone.